Each time a saved seller calculation is deleted from the list, the adapter builds a brand-new Volley request queue. Repeated deletes therefore spin up extra queues and their worker threads, wasting resources. Deletes should reuse a single queue for the life of the app instead.

Right now the delete path in SavedSellNetAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) on every call. A new RequestQueue means its own cache and network dispatcher threads. Nothing stops or reuses them, so every delete probably leaves another set of threads and a cache running. It also ties each queue to whatever context the adapter was given, which is likely an Activity.

I'll keep one static RequestQueue on the class and create it lazily on the first delete, using context.getApplicationContext(). The application context matters because the static field outlives any single adapter or Activity. Holding an Activity context there would keep that Activity in memory. A static field on the adapter is the smallest fix. A project-wide singleton would be cleaner, but that means touching other files, and nothing else needs it yet. The lazy null check is not synchronized. That should be fine if deletes only run on the main thread, but it's worth confirming. A test should check that two deletes end up on the same queue instance and that the request is still added every time.